The troll menu command and the inventory-close listener are full of bare `"".length();` statements. They sit after list additions, after `setItemMeta` calls, inside the string-decoding loop, in every case of the rainbow border task and around the cancel call on close. They do nothing, but they roughly double the noise in an already long, repetitive method, so reading or changing the menu is harder than it should be. Strip these dead statements from both places while keeping behaviour exactly the same: same items, same slots, same border animation, same cleanup on close.

Today `cmdTroll` builds the troll menu in one long block. For each `ItemStack` it fetches the meta and sets a display name from `messages`; for all but `item14` it builds a lore `ArrayList` and calls `setLore`; then it writes the meta back with `setItemMeta`. Scattered through all of it are standalone `"".length();` calls. They also show up in the XOR loop of the string helper, twice before `break` in each case of the `BukkitRunnable` stored in `rainbow`, after `inventories.add` and `p.openInventory`, and in `inventoryClose` around `cmdTroll.inventories.remove` and `cmdTroll.rainbow.cancel()`. Why they are there is unclear. What matters is what they do, and they do nothing.

Each one calls `length()` on the empty string literal and throws the result away. It has no side effect, touches no state and cannot throw. So they are pure clutter. In the rainbow runnable they make every case twice as long as its real work: the `this.cur` increment, plus a `toSet` assignment in every case except the first. In the item block they sit between many of the lines that count, which makes it hard to see which lore lines belong to which item.

The obvious fix is simply to delete them. The repetition in the item setup suggests a bigger refactor, such as a small helper that takes a material, a name index and lore indices, or folding the fifteen near-identical switch cases into a table of concrete materials. I am not doing that here. The goal is a change that plainly keeps behaviour the same, and a reviewer can check a pure deletion of no-op statements at a glance. A restructure would mix real edits in with the noise and put at risk exact details like which `intConstants` index feeds which slot or name. That can come later, on cleaner code.

Edge cases are about control flow, not the statements themselves. Deleting a statement is only safe if it is not the sole body of an unbraced `if`, `while` or `else`. If it were, removing it would silently attach the next line to that condition. Every occurrence I am touching sits inside a braced block: the `while` body in the string helper, the `case` blocks with their own braces, the command's menu block, and the braced `if` in `inventoryClose`. So the statements after them keep their current scope. In the switch, each case still ends in `break`, so no fall-through appears. I also have to keep the comments in place, such as the one above `rainbow` about cycling border slots and the one in `inventoryClose` about cancelling the latest menu's task. Those describe real behaviour.

Beyond these two classes, similar statements probably remain in other parts of `cmdTroll` or in other listeners. That still needs a look so the cleanup is consistent, but I will only touch places where the braces make removal clearly safe. Nothing else should need to change: no signatures, fields or imports depend on these calls.

A test should pin down that behaviour is unchanged. The string helper should return the same output for a given input and key as before. After running the command, the opened inventory should hold the same items in the same slots, for example `item6` at `intConstants[11]` and `item` at `intConstants[12]`, with the same names and lore in the same order. The inventory should also be registered in `inventories`. The rainbow task should still advance `cur` once per run and set the matching concrete colour. Closing a tracked inventory should still remove it from `inventories` and cancel `rainbow`.